The product–material mapping import has two gaps. When several rows link the same goods category, the error shows the category number with a stray trailing underscore ("C1_" instead of "C1"). Goods whose ERP material lies outside the material group mapped to the goods' category are also accepted without complaint. Users need the real number in the message, and such rows should be refused.

The duplicate check on goods categories reports "商品分类.分类编码[C1_]…". The number in that message is probably taken from a composite key that ends in "_" and not from the category's own number. I want the message built from the plain number, so the existing test's expected text becomes "[C1]". I also want to confirm that rows 3 and 4 still both get the message and that the other messages keep their order.

For goods rows, the import does not seem to look at whether the goods' category is already mapped to a material category. When it is, the chosen ERP material has to belong to that group. If it does not, the row should fail with "商品.商品编码[G3]所属商品分类已映射物料分类，ERP物料不属于对应分类，请修改。" and be tagged with its row number. My new test imports one goods row, G3, with material M9 and platform 1. It asserts that this is the only message. A goods row whose category has no mapping, or whose material does fit the group, should pass as it does now.